The image loader can fail when the page being loaded changes while images are still queued. Clearing the pending queue at that moment can make the loader crash or drop the wrong image. Image loading should keep working on its own while pages load and the queue is cleared.

The image loader walks `pending` in two places. In the cache pass it goes backwards over the indices: it reads `elementAt(j)` and then later calls `removeElementAt(j)`. In the fetch loop it checks `size() > 0`, reads element 0, then removes it. Each Vector call is atomic, but a check followed by a read is not. If the worker clears the queue in that gap, probably through `ImageCache.clearPending()` (which still needs a look), the read can go out of bounds. Or `removeElementAt(j)` can remove an entry that was not served. The worker now runs `loadRequest` outside the midlet lock, so this overlap becomes more likely.

I take the bounds check and the read together under `synchronized(pending)`. Vector locks on itself, so a clear cannot run between them. Where the queue has shrunk, the cache pass skips that index and the fetch loop stops. After the image is served I remove it with `removeElement(info)` instead of by index. If the entry was already cleared, that call does nothing. I keep the slow `getCached` and network fetch outside the lock.